In the teacher appraisal list, tapping a group's reply button can crash the app when no comment panel has been attached to the adapter. The tap should instead do nothing harmful, and the listener should still be notified, so the screen keeps working whether or not a reply panel exists.

In TeacherAppraiseAdapter2, the group's reply click handler calls showCommentView with the entity's Zjp_id, then calls CommentLayout.setVisibility(View.VISIBLE), then notifies listItemBtnClickListener. showCommentView immediately calls CommentLayout.findViewById for et_comment and send_huifu before reaching its existing null check on CommentLayout. That check comes too late. If the hosting screen never supplies a CommentLayout, the lookups dereference null and throw before the setVisibility call is reached.

I will add an early return at the top of showCommentView when CommentLayout is null. In the click handler I will wrap setVisibility in a null check but leave the listener call where it is, so the caller still gets groupPosition. I am not requiring a layout in the constructor, because some callers probably use the adapter without a reply panel. et_comment and send_huifu stay unassigned in that case, so other uses of them still need a look. A test should click reply with a null CommentLayout, check that nothing crashes, and check that the listener still fires.